InAppReviewListener is harder to read than it should be. The constructor parameters are called contextWrapper, object and n, so they don't tell you which field each one fills. onComplete copies fields into locals it doesn't need. Two branches read a default tab or value from the home activities and then never use it. I want the class cleaned up so the code is easier to follow, with no change to how any of the listener kinds behave.

The constructor takes (ContextWrapper contextWrapper, Object object, int n) and assigns them to context, payload and kind. Naming the parameters after the fields they fill makes the mapping obvious at a glance. In onComplete, n, payload and context are copied from this.kind, this.payload and this.context. The copies of payload and context only shadow the fields, so the branches can read the fields directly with the same result. The switch can work on this.kind directly. Case 1 reads HomeActivity.DEFAULT_TAB into defaultTab, and the default branch reads NonUSAHomeActivity.DEFAULT_VALUE into defaultValue. Neither local is used afterwards, so both reads can go.

I'm keeping the switch-on-kind structure rather than splitting it into separate listener classes. Splitting would mean touching every call site that passes a kind, and this pass is meant to be readability only. The edge case to check is whether dropping the DEFAULT_TAB and DEFAULT_VALUE reads could skip a side effect, such as static initialization of the activity class. Since context has already been cast to that same activity, that's probably harmless, but I'll confirm the constants are plain values. A test should check that kind 0 still stops the messaging service. It should also check that the review kinds still dismiss the progress dialog and launch the flow on success.